Screen navigation in the custom register view uses bare numbers such as 102, 10 and 100 to pick the next screen. These say nothing about their target, and they are easy to get wrong or let drift from the other views. Navigation should name its target screen readably.

Right now the click handler in YWInnerCustomRegisterView passes raw integers to YWChangeCenterView.toShowNextView. The agreement text goes to 102, the back-to-login button goes to 10, and the "other way" link goes to 100. These IDs only mean something to whoever wrote the mapping in the center view. Raw literals recur across the login, phone register, pay and web views. That makes a typo or renumbering silently route to the wrong screen. I'll reference shared named constants in YWViewID instead: REGISTER_AGREEMENT_VIEW_ID, LOGIN_VIEW_ID and REGISTER_PHONE_VIEW_ID. That means importing that class here.

The constants have to keep the exact current values, or navigation changes behavior. So I need to confirm YWViewID defines 102, 10 and 100 under those names. I'll change the sibling views in the same pass so no literal stays out of step, including the 601, 9001 and 9070 uses in the pay and web views. A test should assert that each button still resolves to the same view ID as before.